The favourites screen has picked up small readability problems that make it harder to maintain than its sibling activities. The status-bar setup gates on a bare API number. There is a redundant cast on the grid lookup. The checked-items and share loops route values through throwaway temporaries. The copy/move bottom sheet takes a parameter named only `s`. The related image/video screens are being tidied the same way, so this screen should read consistently with them. Behaviour must stay exactly as it is: same selection, same share URIs, same fallback, same dialog text.

FavouriteItemActivity works, but several spots read worse than they need to. In onCreate the window-flag block is guarded by `Build.VERSION.SDK_INT >= 21`. That is correct, but a reader has to know that 21 is Lollipop. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. It is the same value and the same `>=` boundary, so devices on exactly API 21 still take the branch. The grid lookup casts `findViewById` to `GridView`. The project's other activities are dropping these casts in favour of the generic return type, and I want this one to match. I'm assuming the compile SDK is recent enough for that to infer, which the sibling cleanups suggest.

The two selection loops carry the most noise. The method that collects checked items pulls `favouriteList.get(i)` into a `media` local only to add it on the next line. The share task's loop does more: it fetches a `FileHolder`, extracts the `File`, declares a nullable `fileUri`, assigns it inside the try, and adds it afterwards. The catch then builds a separate `fl` local for `Uri.fromFile`. I'll collapse these so each branch adds directly to `shareList`.

The one subtlety is the try/catch ordering. Today, if `FileProvider.getUriForFile` throws, nothing has been added yet, and the catch adds the plain file URI. That stays true when the add wraps the call. The argument is evaluated first, so a throw skips the add and only the fallback lands in the list. Each checked file still contributes exactly one URI. I'm keeping the authority string "com.pi.file.manager.provider" verbatim. The `file` local stays because both branches need it.

`CopyMoveDialog(String s)` becomes `CopyMoveDialog(String title)`, since the value goes straight into `txt_Copy_Move.setText`. Renaming a parameter doesn't affect callers, so nothing else needs to change. I'm leaving the method name's capitalisation alone, because renaming the method itself would touch every call site and go beyond this tidy-up.

I considered extracting the shared "iterate itemChecked and map over favouriteList" logic into a helper. That would change structure rather than just tighten it, and the sibling screens keep their own loops, so I'll stay minimal. A test of the equivalence should check three things. With a mix of checked and unchecked positions, the checked-items list contains exactly the checked holders, in index order. The share list holds one URI per checked file, falling back to a file-scheme URI when the provider rejects a path. The bottom sheet's header shows whatever title string is passed in.